Across the messaging UI code, the values that decide how a layout measures its children are stored in locals typed as AlignmentSpec, although the factories that produce them (column, row and box policy helpers, and others) are there to create a layout's measure policy. The declared type therefore does not say what the value is. The layout call sites that consume these values probably expect the Compose measure-policy type. Locals that hold a measure policy should be typed as one, in AvatarContent and in the other messaging composables that follow the same pattern. Layout behaviour should not change.

In AvatarContent, four layout blocks work the same way. Each obtains a value from a helper: ComposeHelpers.createMeasurePolicyAt, HatchMessageHelpers.createSizedModifierFloatAlt, RowMeasure.measurePolicy, or HatchChatUtils.createMeasurePolicy. It stores the result in a local named measurePolicy or innerMeasurePolicy and then computes the key hash, composition context and materialized modifier for the node. Every one of those locals is declared as AlignmentSpec. The names of the locals and of most helpers point to a measure policy, not an alignment, so the declared type looks wrong.

The root problem is the static type of these locals. These helpers probably return the Compose MeasurePolicy, or at least something meant to be used as one. In that case, declaring the result as AlignmentSpec either fails to type-check or hides the real contract from whoever reads the layout setup that follows. I want each declaration to name androidx.compose.ui.layout.MeasurePolicy directly and to add that import to the file. One alternative is to keep AlignmentSpec and cast where the value is consumed. Another is to widen the local to a looser type. Both keep the misleading declaration and push the mismatch further down the block. Changing the helpers' return types is not the goal, and I still need to confirm that each helper already returns something assignable to MeasurePolicy. That matters most for oddly named helpers like createSizedModifierFloatAlt. In the other files, UiHelpers2.createBoolState and BooleanStateFactory.createLayoutWithModifier feed the same kind of local, and what their names mean is unclear.

Only the declared types change, plus the import. Local names, arguments such as the 0, 8.0f, alignment and ArrangementTokens.START values, and the surrounding key-hash and materialize calls all stay exactly as they are. There is a nested case inside the row block, innerMeasurePolicy, which is easy to miss because it sits in a conditional branch. It needs the same change as the outer local.

The same pattern appears in several sibling files, and all of them get the same treatment: LinkPreviewComposables, PermissionApprovalContent, AiTrainingSettingsContent, NavConfig, CredentialDetailsContent and ContactRowComposables, plus others still to check. Those locals have names like defaultColumnSpec, cardSpec, rememberSpec and boxPolicy. I should search the package for any remaining AlignmentSpec locals fed by policy factories so none are left behind. I also need to check whether AlignmentSpec is still used anywhere after this, or whether its imports become unused.

The main check is that the package compiles with these types. Beyond that, a test should confirm that the avatar row, link preview card and contact row still lay out their children the same way. That includes the spacing, the padding and the vertically centred row, since the intent is a type correction with no change in behaviour.